The app's user-facing message constants are scattered across overlapping holder classes with vague or duplicated names. InviteTexts, FacebookShareTexts, TwitterShareTexts and LoadMessages all hold share and status strings. They should be consolidated under clearer, purpose-named holders so callers and tests can find the right text easily. The copy-poem confirmation toast must keep working.

Right now the PoemActivity test checks that copying a poem shows LoadMessages.copied as the latest toast. ShareMenuItemListener shows that same constant after putting the poem on the clipboard. Related texts are spread out in the same way. The Facebook invite text sits in InviteTexts, the collection screen's share strings sit in FacebookShareTexts and TwitterShareTexts, and ShareMessages and FacebookMessages carry loosely named fields such as facebookDialogMessage and twitterShareTag. I am folding these into FacebookMessages, ShareMessages and a sync/status holder. The copied toast moves there as poemCopied, a name that says what was copied.

I am renaming rather than keeping aliases in the old classes. Aliases would keep the duplication alive. Every caller has to move in the same step, including the collection activity, the app-share listener and the PoemActivity dialogs. The test only needs its import and its expected constant switched to SyncMessages.poemCopied. It should still pin down that the clipboard holds the shared text and that the toast after "Copy Poem" equals the same constant that ShareMenuItemListener shows. Old class names used anywhere else probably still need a look.